The contact model and the screens that use it have names that do not say what they hold. ContactInfo keeps the phone number twice, in `name` and in `number`, and keeps the contact id in a field called `lookupKey`. UserPrefs instances are named contactLoader, analytics, placeHelper and helper, depending on the class. This makes the contact list code easy to misread. Fields should be named for what they contain, with no duplicated data, while the app behaves exactly as before.

In the contact picker, getView fills the number view from `contact.name` and the hidden id view from `contact.lookupKey`. The constructor of ContactInfo copies the number argument into both `name` and `number`, and it stores the contact id in `lookupKey`. So the screen only works because two fields happen to hold the same value. The comment in onItemClick repeats this and says CNumber comes from the view filled with contact.name. The activity's UserPrefs is called contactLoader, yet nothing in this file loads contacts. I will drop the redundant `name` field rather than keep it in sync. Keeping a second copy invites the two fields to drift apart later. `lookupKey` becomes `contactId`, because it holds an id and not a ContactsContract lookup key. The UserPrefs field becomes `settings`, and I use that name in every class that holds one, so a reader sees the same role under the same name everywhere.

Any other reader of `.name` or `.lookupKey` on ContactInfo will fail to compile, which makes missed call sites easy to find. Classes that are not in front of me still need a look. The number and id views keep the same values, so the extras sent on click do not change. StartFlowTest should now assert that the loaded contact's `contactId` is "7", and that `title` and `number` are still filled as before. The sorting comment is unaffected.